ModuleManager no longer builds against the rest of the project. Its download listeners still override the old progress callback name, and its module update check reads an API config field that has been renamed. It needs to match both renames while behaving exactly as before.

ModuleManager creates two anonymous download listeners that override onProgress. The first ignores progress. The second passes key, total and value on to listener.reportProgress. The download listener's callback is being renamed to reportProgress across the project; BgmModuleManager, ThemeManager and DownloadFileCache make the same change. Because both overrides carry @Override, they stop compiling, so I rename them and leave their bodies alone. The update check has the same problem: it takes Math.max of apiConfig.moduleVersion and webVar.manageVar.version, and that config field is now ossRevision. I change only the field it reads. A bridge or alias that keeps the old names would leave two names for one thing, so I don't add one.

The parameter names here are (path, total, downloadedSize) and (key, total, value), while other callers use (progress, total). I keep the forwarding order as it is. Whether the listener contract expects that order still needs a look. The rest of the check stays the same: an update needs an equal coreVersion, and the max version must be <= moduleData.version, so an equal version still counts. A test should cover the equal-version and coreVersion-mismatch cases, and check that progress reaches the outer listener.